Several Robolectric tests sign in through TestScreens.signIn with short, generic addresses such as "short@example.com" and "paging@example.com". These can easily clash with addresses other tests pick. Each test's account should have a distinct address that names its own scenario.

In the search activity tests, the two-character query test signs in as "short@example.com" and the paging test as "paging@example.com". Other suites do the same with "more@", "locked@" and "curios@". I haven't confirmed how TestScreens.signIn and the fake backend use the address. If they key accounts or cached state by it, a bare word could overlap with another suite's choice, and the source of a failure would be hard to trace. Renaming is cheaper than changing signIn itself. It only makes each address unique and self-describing, which is why I'm choosing it.

I'll prefix the scenario with its screen: "short.query@" and "search.paging@" here, plus "more.tab@", "locked.card@" and "category.curios@" elsewhere. Apart from the signIn address, test bodies stay untouched. I still need to check that no fixture or fake response expects the old addresses by name. While I'm in the focus test, I'll move the stray DataBindingUtil import into the android import group.